This database helper calls its precondition checks and the stream-reading helper under unclear names, such as Preconditions.a, and mixes them with the readable checkArgument in the same class. The call sites are hard to follow and may not match the helpers that actually exist. Every call should use a clear, descriptive method while behaving exactly as before. That means rejecting a database downgrade, rejecting malformed schema file entries, and reading each schema asset as text.

In onUpgrade, Preconditions.a rejects a case where oldVersion is greater than newVersion, with the message "Downgrade db version!". The comparator that sorts schema file names uses it twice to require two-element arrays. The loop just after it already uses Preconditions.checkArgument for the same kind of test. So the class mixes two spellings of one check. I am moving all of them to checkArgument, because that matches the existing loop and the meaning stays the same: a bad argument fails before the transaction or the sort goes any further. I am keeping the downgrade message text as it is. checkState could be argued for the version test, but checkArgument matches the existing usage.

The schema text is read through IOUtils, and that helper is probably being renamed to readStreamToString. Its body also moves to clear calls: a UTF-8 reader, CharStreams.toString, and Closeables.close with IOException swallowing. I need to update this caller to the new name. Processor's nullable checks get the same Preconditions treatment. Any other callers of the old names still need a search. A test should pin three things. A downgrade must throw with that message. Schema files must be applied in numeric order of their prefix. The text read from an asset must equal its contents.